In the order search screen, if a fresh search fails (for example because of a network error), searching the same keyword again does nothing: no request is sent, so the user cannot retry without changing the text. Re-searching a keyword whose search failed should retry it.

The search handler skips the request when the typed text equals `searchContent`, the last keyword. It still hides the keyboard either way. `searchContent` is probably recorded when the request starts, before the result is known. So after a failed fresh search it still holds that keyword, and the equality check blocks every retry. In `onEndError` the code calls `super.onEndError`, shows the message, and calls `orderListAdapter.loadMoreFail()` when the request was a load-more.

I'll leave the duplicate check alone, because it still prevents pointless repeat requests after a success. Instead, in the non-load-more branch of `onEndError`, I'll clear `searchContent` to an empty string. Then the next search with the same text passes the check and resets `currentPage` to 1. Empty input is rejected earlier with a toast, so an empty keyword can never match by accident. A failed load-more keeps the keyword, which probably matters because paging is likely tied to it. I'll also update the comment above the check. A test should pin down two things: after a failed fresh search, the same keyword sends a new request; after a failed load-more, it does not.